When I open an existing DVIR for editing, the defects it contains are not shown as ticked in the defects form. The form keeps its old checkmarks, so I can't see or fix what was reported. Loading a DVIR should visibly tick its defects.

When a DVIR loads, DvirLoadCoroutine sets `checked` in place on the same defect objects, then assigns a new list from `map` to `unitDefects` and `trailerDefects`. The states in DefectsViewModel come from Compose's `mutableStateOf` with its default structural policy. By the time the new list is assigned, the old list holds the very same mutated objects, so the two lists probably compare equal. The write then counts as no change, and the form never recomposes.

I could make the loader copy each defect, but that means reshaping the defect model and every place that mutates it. Passing a policy at each call site is easy to miss. Instead I'll shadow `mutableStateOf` privately in this file so that every state here uses `referentialEqualityPolicy`. Call sites stay as they are. The cost is that a new instance with equal contents also notifies, which only adds a recompose. Writing back the same instance still notifies nothing, so the loader has to keep building a new list. A test should load a DVIR over an existing defect list and check that observers of `unitDefects` and `trailerDefects` see the change, with only the matching entries ticked.